The settings panel's preset, sprite-size and outfit spinners use the stock Android dropdown row, so they don't match the rest of the pet panel's look. Each spinner should keep its current entries and positions but show them in the app's own styling. Also, the host reports which features it supports when the panel probes it. The app discards that report, so other parts of the app cannot react to what the connected host offers.

Today MainActivity builds all three spinners with a plain ArrayAdapter over android.R.layout.simple_spinner_dropdown_item. Each one is fed the second element of the matching PetConfig list: PRESETS, SPRITE_SIZES or OUTFITS. The first element is the stored key, and the spinner position matches the list index. I want the rows styled by the app, so I'm putting a PetSpinnerAdapter in their place. It takes the context and the same label list. That keeps the position-equals-index contract that the selection listeners and refreshStatus's setSelection calls depend on. The outfit listener's cur.outfit != key guard still turns programmatic selections into no-ops. Once the last use of ArrayAdapter is gone, its import goes too. I'm keeping the adapter in its own class rather than setting a custom layout resource on ArrayAdapter in three places, because one class is the single spot to change the styling.

In the host probe, the code already reads pluginVersion out of r.json. Right next to it I'll store r.json?.optJSONObject("features") through PetSettings.saveFeatures. It runs before r.ok is returned, so a null json or a missing features object gets passed straight through. I still need to check that saveFeatures treats null sensibly, probably by clearing or keeping the old value rather than crashing. Any exception already lands in the catch and returns false. Tests should cover that the panel still probes the host after pairing and reaches "大肥鱼 · 已连接", and that the spinners still pick the right key by position.